The cloud photo upload path no longer builds against the current network layer. Its error-message helper calls and the print-task request argument don't match what those are declared as. The build should succeed again, with failed uploads still reporting a readable error.

Right now `uploadCloudPhoto` calls `httpErrorMessage()` as an extension on the presign and task responses. It also passes `filename = cloudName` when building the print-task request. Neither seems to match the declarations any more. The helper is probably a plain function that takes the response as an argument, and the request's parameter is probably called `photoFilename`. So this file likely doesn't compile. The same kind of drift shows up in the poll source's `listPrintTasks` call, which now uses `auth`, `perPage`, `ids` and `slim`.

I'll fix the call sites to match the existing declarations rather than add an extension wrapper or rename the request field back. Adding aliases would leave two spellings of the same thing. The behaviour around these calls stays as it is: a missing helper result still falls back to "申请上传凭证失败(code)" or "创建打印任务失败(code)", and the function still returns `Result.failure`. A test should check three things. A non-successful presign response yields a failure carrying the helper's message, or the fallback with the HTTP code. The same holds for the task response. And `cloudName` reaches the request as `photoFilename`.